The options-basket details screen is hard to read and maintain because many local and parameter names say nothing about what they hold: `ex`, `res`, `sortedRes`, `i`, `j`, and the `p0` argument of the lot-count text watcher. The leg callbacks name their parameter `leg`, which is easy to mix up with the strategy legs they iterate over. I want the names in this screen, and in the similar activities being cleaned up alongside it, to describe their contents. Behaviour must not change at all: expiry handling, option-chain sorting, strike stepping and lot-count watching should work exactly as they do now.

The screen keeps two parallel lists for the expiry picker, `expiryLabels` and `expiryTimestamps`. They are filled by iterating `expiry` with a lambda parameter called `ex`. The `optionsMap` observer reads `legType` and an `ArrayList<OptionModel>` stored under the key "res". It keeps that list in a local named `res`, sorts it by `strikeRate` into `sortedRes`, and then filters it by `cpType` with lambdas named `i` and `j` to check whether each leg's current strike is still offered. None of these names tells a reader what the value is. In a screen where expiries, options, strikes and legs all mix, that slows down every reading.

`onLegEdited` and `onLegRemoved` take a `CalCustomizeModel` called `leg`. Their bodies iterate `strategyLegs` with the implicit `it` and compare `it.legType == leg.legType`. After that, the lookup reads `leg.strikeList`, `leg.strike` and `leg.cePe`, while the writes go to `it.scriptCode`, `it.strike` and `it.name`. With `it` being a leg as well, it is easy to misread which object is the source and which is being updated. I plan to rename the parameter to `model`. I suspect this also matches the name used in the `LegListener` declaration, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the interface to confirm that. I am deliberately leaving `it` as it is, because renaming the iteration variable as well would widen the edit without adding much clarity.

For the rest I choose names from what the values contain: `expiryItem` for the expiry entries, `options` and `sortedOptions` for the option list, and `option` for both filter lambdas. The `filter` and `forEach` lambdas are siblings, not nested, so using `option` in both shadows nothing. The same holds for the `sortedBy` lambda in the `legType == 0` branch. The map key "res" stays untouched, because other code probably writes it and only the local binding changes. The `afterTextChanged` argument in `watchCalendarLots` becomes `s`. That is the conventional name and matches what some of the related activities are adopting, such as the trigger watcher in the advanced order form and the search watcher in the smallcase screen.

The only real edge case is accidentally changing semantics. Every condition has to stay exactly the same. The `strikeRate < model.strike` and `strikeRate > model.strike` comparisons, the starting index taken from `list.size / 2`, the `downTo 0` and `until list.size` bounds, and the length-one, starts-with-"0" check on the lot text are all unchanged. The nullable `s` in the watcher is still used with `toString()` and a safe-call `clear()`, just as `p0` was. I also need to make sure no new name clashes with a class member such as `options` or `model`, so that references still resolve to the local value and not to a field.

Nothing outside this file needs to change for these renames, because all of them are locals, lambda parameters or override parameters. Kotlin callers pass the listener arguments positionally, so renaming them is harmless. If any caller uses the named argument `leg =`, it has to be updated, and that is worth searching for. The other activities in the sweep get the same kind of treatment on their own.

For verification, the screen's behaviour should match before and after. Selecting an expiry should produce the same labels and timestamps. Loading an option chain should mark `availableStrike` the same way for each leg. Editing or removing a leg should still step to the next lower or higher strike of the same `cePe` within that leg's own `strikeList`. Typing a single "0" as the lot count should still clear the field and reset `lotCount` to 0. A build that compiles cleanly, plus any existing tests around leg stepping, should be enough to pin this down.